The comments in the two finish paths say a refresh never changes the "no more data" state. That seems wrong: after load-more hits the end, a refresh's finishRefresh appears to clear it. Correct the comments so callers aren't misled.

Both finish methods branch on isRefresh. On refresh they call finishRefresh. On load-more they call finishLoadMoreWithNoMoreData when the end is reached. One method ends when nextPage == 1, the other when dataSize <= 0; otherwise they finish normally. The comments on the load-more branch claim a refresh leaves the no-more-data state alone. My understanding is that finishRefresh in the parent SmartRefreshLayout resets that flag, but I still need to confirm that against the library version we use. If it holds, the comments describe the opposite of what happens. Someone reading them might add a manual reset after refresh, or worry that pull-to-refresh leaves load-more stuck.

I'm only fixing the wording. The branching and conditions stay as they are, because the current behaviour is what we want. Both comments need the same fix so they agree. A test should check that after load-more ends with no more data, a refresh followed by finishRefresh makes load-more available again.